In the screen's source, several names mislead anyone reading it. The field that holds the date picked in the date dialog is called `logMsg`, as if it were a log line. The field that holds the list position chosen in the context menu is called `rowid`, although the real database row id is looked up from that position. A few local variables are also named after the wrong thing or carry leftover numeric suffixes. Please give these names that say what they hold. The date and time editing flow must behave exactly as it does today.

Right now the context-menu handler copies `info.position` into the field `rowid` and opens the date dialog. The date callback formats the chosen day as zero-padded "year-month-day" text into `logMsg` and opens the time dialog. The time callback then writes `logMsg` plus a padded "HH:mm" into the `Date` column, for the row whose `_id` comes from `activeInfos.get(rowid)`. The flow works, but the names hide it. `logMsg` never reaches any log; it is the picked date. `rowid` is the worst one, because it is not a row id at all. It is an index into `activeInfos`, and the real `_id` is fetched from that index. A reader who trusts the name could plausibly pass it straight into a `where _id=` clause and update the wrong record.

I'll rename `logMsg` to `pickedDate` and `rowid` to `selectedIndex`. Both names describe what the fields hold and where their values come from. The Javadoc on the index field already calls it a list position, so `selectedIndex` matches the existing comment. The comment in `onCreateDialog` names both fields, so it has to change too, or it would point at names that no longer exist.

There is an alternative the code itself suggests. I could drop the fields and hand the position to the dialogs directly, for example through a dialog argument bundle. The comments explain why the fields exist: `showDialog` reaches the callbacks without the menu info, and `onCreateDialog` builds each dialog only once and reuses it. So the callbacks have to read shared state at the moment they fire. Restructuring that would change behaviour and is outside the scope here. A plain rename keeps the timing identical.

The fields are package-private, and at least two other classes read them directly. `ManDateSetListener` writes the date into `activity.logMsg` and updates by `activity.rowid`. `ActiveTimeSetListener` appends the time to `activity.logMsg` and also updates by `activity.rowid`. Both have to move to the new names in the same step, or the build breaks. While editing `ManDateSetListener`, I'll also replace its single-letter parameters and `StringBuilder` chains with named parameters and plain concatenation. Its output text stays the same: the same zero-padded month and day, joined by hyphens. A project-wide search for the old field names is still needed to catch any other readers. One naming wrinkle remains: `ActiveTimeSetListener` appends the time onto the field, so after it runs the field holds date and time. I accept that, because the value still starts from the picked date.

In `onCreate`, I'll also rename locals that read oddly. `intent21` becomes `intent`. The `floorButton2` view, which the comment above it marks as the settings entry, gets the name `settingsButton`. The `floorButton5` view, marked as the help entry, gets `helpButton`. These are local variables only, so nothing outside their blocks is affected.

A test should pin down that behaviour does not move. After picking a list item from the context menu, choosing a date and then a time, the `Date` column of the row whose `_id` belongs to that list position should hold "yyyy-MM-dd HH:mm". Single-digit months, days, hours and minutes should be zero-padded. `getValidActiveNum` compares this text against `datetime('now')`, so the padding decides the ordering. The test should also check that no other row changes. That is the check that would catch an index being mistaken for an id.